BookReaderView fetches its books delegates and FBReader database through RootComponent.instance. RootComponent is a Java interface whose only member is the Companion field, so the `instance` property does not resolve from Kotlin. The reader view needs to reach the root component in a way that compiles and returns the same component as before.

BookReaderView initialises two fields from the root component. Both `delegates` (the `mWith` delegates) and `fbreaderDb` (from `cacheFbreaderDatabase()`) cast `RootComponent.instance` to `Yatagan$RootComponent`. RootComponent is a Java interface exposing only a Companion field of type RootComponent$Companion. Kotlin therefore probably cannot see `instance` as a property on the interface itself, and this breaks every caller in the same way, including the exception helper, the table-of-contents dialog and ExtraDownloadsModel. I could have each Kotlin call site go through `RootComponent.Companion.getInstance()`, but that spreads companion plumbing everywhere. I prefer a static `getInstance()` on the interface that delegates to `RootComponent$Companion.getInstance()`. Kotlin callers then write `RootComponent.getInstance()`.

In this file the only change is the receiver. The cast to `Yatagan$RootComponent` stays, along with the `mWith` and `cacheFbreaderDatabase()` calls. The other Kotlin call sites need the same swap. Neighbouring Java code that still reads `RootComponent.Companion` needs a look as well. A test should confirm that BookReaderView builds and that `RootComponent.getInstance()` returns the same object as the companion's instance.